Across the fragments, SweetAlertDialog is built and restyled with bare integers such as 0, 1, 3 and 5 for its alert type. A reader has to remember which number means warning, error, normal or progress, and a wrong digit fails silently by showing the wrong dialog style. I'd like every place that creates a dialog or changes its type to say plainly which kind it is, using the dialog library's own named types. This should be done in this message fragment and in the other fragments that follow the same pattern. Behaviour and appearance should stay exactly as they are.

In this fragment, every SweetAlertDialog is made with a literal type argument. Several are warning dialogs built with 3: the web-only exam notice when getExamWays() is 2, the invalid-exam dialog when getIsValidExam() is 2, the integrity-pledge dialog with its red span, and the "确定删除消息？" confirmation from the multiple-selection popup. The error path that shows msg when tag is not 1 builds its dialog with 1. Nothing about which style is meant can be read from the call itself. The number is an unexplained code, and that is the whole problem.

The fix is to replace each literal with the matching constant from SweetAlertDialog: WARNING_TYPE where 3 was used, ERROR_TYPE for 1. These are the library's own names, so they should carry the same values. I'm not adding a local enum or wrapper, because that would add a mapping layer and still leave the library's numbers underneath. The constants are already reachable wherever SweetAlertDialog is imported, so no new imports are needed in these files. I'll check each mapping against the library rather than trust memory: 0 as NORMAL_TYPE, 1 as ERROR_TYPE, 3 as WARNING_TYPE, 5 as PROGRESS_TYPE. If any one were off, the dialog would change style without any error.

The same pattern runs through other fragments, and they change alongside this one. NewFaceTeachFragment, InfoListFragment, DoingExamQuestionsFragment and LessonTeachFragment use 3 for warnings and, in DoingExamQuestionsFragment, 1 for the permission error. AnnexHomeworkFragment is the one that goes past constructors. It keeps one shared mDialog, creates it with 0, and switches it using changeAlertType(5) for the progress state and changeAlertType(1) for upload failure. Those calls take the same integer codes, so they should get NORMAL_TYPE, PROGRESS_TYPE and ERROR_TYPE too, or the cleanup is half done. Its separate local dialog in getHomeworkPreviewError uses 1 and becomes ERROR_TYPE. I should also search the project for any remaining numeric SweetAlertDialog constructors or changeAlertType calls.

A test here would mainly confirm that nothing changed. It should pin down that each named constant equals the literal it replaces, and that a dialog built with WARNING_TYPE, ERROR_TYPE or PROGRESS_TYPE reports the same alert type as before. A quick manual check should confirm the warning, error and progress dialogs still show their usual icons.